When a player swipes a second stone before the first stone has landed, and both stones hit, the combo breaks. The first hit is judged against the newest throw, not its own. Back-to-back hits should build the combo whenever they come from consecutive throws, however quickly those throws follow each other.

In the collision handling in GameScene, a hit raises the combo only if lastHitShot + 1 equals game.shotCount, and then lastHitShot is set to shotCount. That works only while one stone is in the air. If I throw again before the first stone hits, shotCount has already moved on. The first stone's hit is then recorded against the later throw, and the second stone's hit no longer looks consecutive, so the combo resets to 1. The fix is to have each Bullet remember the shot count it was launched at and to compare that value instead of the global counter. This needs a shot field on Bullet, set next to launch(). The combo check and lastHitShot then both read bullets[i].shot.

In the test, I'm splitting throwAt into swipe(), which does only the touch down and up, and a frame advance, so that a second throw can start mid-flight. The test swipes straight ahead, runs two frames, and then throws at 31 degrees. It should assert that bottles 1 and 2 were both hit and that the score is 1 + 2, which proves the combo carried over.